The banner ad sample in bannerAD() calls YlhBannerAd with parameter names that no longer match the composable's signature, so the sample does not compile. It should use the current names, `posId` and `onAdLoaded`, so the example builds and shows correct usage.

Today bannerAD() passes `placementId` and `onAdPresent` to YlhBannerAd, alongside the modifier (full width, 160dp high) and an empty `onAdFailed`. YlhBannerAd is probably defined elsewhere and now takes `posId` for the placement and `onAdLoaded` for the success callback, so these named arguments no longer resolve. I rename only the arguments. The placeholder value "YOUR_BANNER_PLACEMENT_ID", the modifier and the empty `onAdFailed` lambda stay as they are. I also change the comment above the call from "present" to "loaded" so it matches the callback it describes.

I could keep the old names as aliases in the composable instead. That would leave two names for one concept, so I update the call site. Other callers of YlhBannerAd still need a look for the same old names. The check is that the project compiles. Behaviour stays the same: both callbacks are empty, so the layout does not change whether or not an ad loads.